The quotes screen's page model only works with in-memory pages. It cannot be filled from the user's stored watchlists, and it cannot hand its pages back for saving. Watchlists should load from storage and save back in order, with scanner pages read-only and unchanged lists not marked modified.

Right now ChainRequest gets its pages through setPages and holds them in m_pages. Nothing turns a PersistentWatchlist into a QuotesPage, or a page back into one. I'll put the conversion itself on QuotesPage. fromWatchlist keeps the stored object plus its page type, and marks a scanner page read-only. toWatchlist copies the stored entry when the title is unchanged and only marks it modified if the conids differ. A renamed page or one that never came from storage becomes a new, modified watchlist. ChainRequest then just maps over the list in both directions. I reuse setPages so that clampIndex and m_initialized behave exactly as they do for any other load.

The stored list reaches me untyped, so I accept List<?> and skip any item that is not a PersistentWatchlist. A null list becomes an empty set of pages. Tests should check four things: order is kept both ways, foreign items and null are tolerated, an untouched page comes back without the modified flag, and changing its contracts or renaming it sets that flag.